In a camera's live view, tapping the video call item in the bottom function grid does not start a call to the device. Users expect it to open the video call screen as the caller, talking to the camera. Hanging up should return them to the live view they came from.

Right now MonitorActivity's onVideoCallClick hands off to MonitorFunDefaults.onVideoCallClick(this), where `this` is the anonymous listener and not the activity. From the live view that handoff does not produce a call to the device, so the grid item does nothing useful. The video call screen already exists. It is VideoCallActivity, which the doorbell alarm push opens on the listener side. It probably also has a caller mode chosen by the "INTENT_IS_LISTENER" extra. So the simplest fix is to start VideoCallActivity straight from MonitorActivity.this, passing devId and INTENT_IS_LISTENER=false. I won't route the call through the generic defaults helper. Because it is a plain startActivity and the live view is not finished, hanging up finishes only the call screen and returns to the live view. I'll drop the now-unused MonitorFunDefaults import.

A test should open the live view for a device whose SystemFunction reports SupportAlarmRemoteCall, then tap grid item 16. It should check that the started intent targets VideoCallActivity. Once that activity is built, the microphone/talking layout should show, the TalkManager talker should be in state 1, and audio bytes should reach the device. Tapping ivCallDown should finish the call screen and bring the talker back to 0, while the live view stays open. The shared helper LiveViewPtzTest.tapItem needs to become public so the video call test can use it.